The observer fields in GoodsYsActivity are named mObserver2003, mObserver2004, mObserver2005 and mObserver2007. These names are opaque numbers and do not say which event each listener handles. So to match a field with its event you have to read the registerObserver call. A mismatch in onDestroy, where one field is unregistered against the wrong event, would be easy to miss. The fields should be renamed after the WZYSApplication event each one subscribes to: WZYS_UPDATE, WZYS_SDLR, NOTIFY and NOTIFY_NEW. Behaviour must not change. The same cleanup is being done in the other activities and fragments that use this observer pattern.

GoodsYsActivity keeps four ObserverListener fields. In its setup code it registers each one, as an anonymous ObserverListener, against a WZYSApplication event: mObserver2003 for WZYS_UPDATE, mObserver2004 for WZYS_SDLR, mObserver2005 for NOTIFY and mObserver2007 for NOTIFY_NEW. A comment above the registrations says each of these events reloads the list from the database through getData. In onDestroy each field is passed back to AppObserverUtils.unregisterObserver with the matching event key before super.onDestroy().

The numeric suffixes carry no meaning in this file. Nothing here ties 2003 to WZYS_UPDATE except the line that does the assignment. The numbers might match the values of the WZYSApplication constants, but I haven't checked, and that would be an awkward way to encode the name anyway. The real risk is in onDestroy. Unregistering needs both the event key and the listener instance to match. With opaque names, pairing mObserver2005 with NOTIFY_NEW instead of NOTIFY would look fine on review, and it would leave a listener attached after the activity is destroyed.

I am naming each field after its event, in mixed case: mWzysUpdateObserver, mWzysSdlrObserver, mNotifyObserver and mNotifyNewObserver. I also considered keeping a map from event key to listener and looping over it in onDestroy. That would remove the pairing problem entirely, but it is a structural change for what is meant to be a naming cleanup. It would also diverge from the sibling classes that follow the same pattern: GoodsRecordsActivity, GoodsYsFragment and HomePageFragment. Those are getting the same style of rename (mLogoutObserver, mWzysUpdateListObserver, mLoginModuleObserver and so on), so plain field renames keep the codebase consistent.

The fields are private, so each rename is confined to the declaration, the assignment inside the registerObserver call and the unregister call in onDestroy. I keep the inline assignment form and the bodies of each notifyChange exactly as they are. The event keys and the order of the onDestroy calls also stay as they are. It is worth a quick search to confirm nothing else in the class, such as a handler or helper method, refers to the old names. If anything did, the compiler would catch it.

There is no behaviour to test beyond what already exists. The meaningful check is that every event key is unregistered with the same instance that was registered for it. A test could therefore fire WZYS_UPDATE, WZYS_SDLR, NOTIFY and NOTIFY_NEW after the activity is destroyed and assert that getData is not triggered. Before destruction, each event should still cause a reload.